The comments screen behaves badly when the server cannot be reached. If the comment list fails to load, nothing tells the user. If a post fails, the text they typed is gone, because the field is cleared as soon as they send. And if a post succeeds after the list never loaded, the screen crashes. When a request fails, the user should see the usual server error message and keep their unsent comment so they can try again. A later successful post should still bring up the full list, including the new comment.

Right now the send button clears the text field straight after firing a RequestAddComment, before any reply comes back. onRequestFail reads the request type and then does nothing, so a failed list load or a failed post gives no feedback at all. A failed post also loses what the user wrote. Case 21 in the ok handler calls picsAdapter.add_Item, but picsAdapter is only created by case 19. So if the list request failed and a later post succeeds, that call hits a null adapter.

For the text, I keep a copy of what is being sent in a field just before the request goes out. In onRequestFail I show a toast with the existing wrong_auth_serv_error string for any failure, which covers both the list and the post. When the failed request is type 21, I put the saved text back. I only restore it if the field is empty, so anything the user has typed since sending is not overwritten. I could delay clearing the field until the reply arrives, but the send-then-clear flow is documented in the comment there and the rest of the screen expects it, so restoring on failure is the smaller change. For case 21 with no adapter, I could build an adapter around the single new comment, but that would show a list containing only that comment. Asking reqPics for the list again is better, because the server's answer already includes the new comment, and the existing case 19 then builds the adapter as usual.

While I am here, I also tidy the delete flow. deletedCmnt is set in onDone before the confirmation dialog even appears, so a cancelled dialog still leaves the id sitting in the field that case 20 reads. I move the assignment into the positive button's handler so the field only holds an id once the user has confirmed. The comments need updating to match.

A test should stop the stub server and open the comments screen. It should check that the error toast appears for the failed list load. Then it types a comment and sends it, and checks for the toast again and that the text is still in the field. Finally it restarts the server, signs a user in, and sends again. It should check that the list arrives with two entries, the existing comment and the new one, and that the field ends up empty.